The Drive base activity's hook for subclasses is called as if it only serves restores, yet the backup activity also relies on it. That misleads readers of both activities. Give it a name that says it fires once Drive is connected. Tidy nearby backup code: unneeded casts, a magic open-mode number, and repeated toast boilerplate.

BaseDriveActivity picks the account, builds driveResourceClient in connect(), and then calls the abstract onRestoreRequested(). Both the restore and backup activities extend it, so the name is simply wrong for backups. I'm renaming it to onDriveConnected, because that is what the call actually signals. I need to update the abstract declaration, the call in connect(), the KDoc link, and each override. The backup activity's override sits outside the hunks I'm editing, so I should check that it gets renamed too; otherwise the build breaks. In the restore override I'm also renaming the local id to driveIdJson, since it holds a Gson-serialized DriveId and not a raw id.

In BackupGoogleDriveActivity, the task results are already typed, so the casts to DriveFolder? and DriveContents? go away, along with their imports. I'll rename the local "new" to contents. The literal 536870912 becomes DriveFile.MODE_WRITE_ONLY, and each three-line toast becomes a single chained call. None of this should change behaviour. A manual backup and restore round trip is the check worth doing.